`SuperCurriculumItem` needs to keep restoring its list of `CurrPdf` entries from a parcel after `CurrPdf` stops exposing a hand-written Creator that Kotlin code can reference. The item's parceled layout must stay exactly the same, so that passing it between screens still works.

Today the private `Parcel` constructor reads two things in order. First comes a presence flag, then a size, and it maps that many reads through `CurrPdf.CREATOR.createFromParcel`. After that comes a presence flag for the nullable int. That explicit `CREATOR` reference probably breaks once `CurrPdf` moves to `@Parcelize`, because the generated Creator is not visible from Kotlin source. I could write a companion Creator back into `CurrPdf` by hand, but that undoes the point of the migration. `parcel.readParcelable` is also out, since it expects a class name in the stream, and that would change the layout. `parcelableCreator<CurrPdf>()` returns the Creator kotlinx.parcelize generates for `CurrPdf`, so each element is read in the same format as before.

The same swap is needed in several other places where another type's `CREATOR` is called directly. `QuanoRexSelectionBundle` also reads `CurrPdf`, and other readers use `PreventStartTestPopupData` and similar types. A round-trip test should cover four cases: a null list, an empty list, a list with several items, and a null int. It should also check that each `CurrPdf` consumes exactly the bytes it writes, so the field that follows still lines up.